Every job test class repeats the same setup: the Robolectric runner annotation, its own app harness with a closing hook, a `shows` helper, a sign-in that waits out the "Signing in" screen, and small openers that launch, sign in as a user and tap through to a screen. Negative checks are spelled out each time as `assertFalse` on the screen text. The copies have begun to drift: some wait after sign-in and some don't. I want one shared setup, so each test says only which user signs in, which taps reach its screen, and what must or must not be on screen.

Each job test class, such as the board, signal detail, VelneNor, Signal Hub and Signals tests, declares `@RunWith(RobolectricTestRunner::class)` and holds a private `AppHarness`, closed in an `@After`. Each also carries a `shows(vararg texts)` helper that asserts each text is in `app.screen()` and prints the screen on failure. Most classes add a `signIn` that calls `app.signIn()` and then settles up to 20 times while "Signing in" is on screen. On top of that sit per-class openers like `openMomentum`, `openHub` or `open`, which tap a fixed path, some after launching and signing in. Checks that something is absent are written inline as `assertFalse(app.screen().contains(...))`, with no screen dump on failure.

The need is plain duplication that has already drifted. VelneNor's `open` chains `app.launch().signIn()` without the wait loop, while the others wait. I'll move all of this into an abstract base class, `JobTest`, that owns the runner, the harness and its closing. It also holds `shows`, a new `lacks` that fails with the screen printed, and one `open(user, vararg taps)` that launches, signs in as that user, waits out "Signing in", and taps through the given labels in order. I'm choosing a single generic `open` over keeping named openers per class because the tap paths differ by only a few labels. With a generic `open`, each test reads top to bottom with its path in plain view. The Momentum call in the board and signal detail tests taps "Current + last" and "Extended" to reset preferences that outlive a test. That is not obvious from the call, so I'll keep a comment saying why.

Some tests change backend state before sign-in. Signal detail edits GS's asset before opening, and that write can stay ahead of `open` as long as the backend can be written before launch. That needs checking in `AppHarness`. The board test that switches a module off launches, edits the store, then signs in with the class's `signIn` helper and uses `app.intent` rather than tapping. I'll keep its explicit launch and sign-in but drop the class's local helper. Whether that path still needs the "Signing in" wait is worth a look. Helpers that belong to a single class stay in that class, like `waitFor` in signal detail and `cardCells` in Signals. Imports that are no longer used go.

No behaviour under test changes, so the existing assertions are the check. Every converted test should pass unchanged with the same texts. A failing `lacks` should print the screen the way `shows` does.